Using the Mystic Rune while standing off the centre of a block can put the player in the wrong place. The scan finds a safe spot in the column under the player, but the player lands half a block further along x and z, often in the next column. That column was never checked and may have no floor or may be inside a wall. The player should land in the middle of the column that was checked. The rune's 5-second cooldown should also apply reliably, including when the last rune in the stack is used up.

Right now the procedure scans the column at the caller's x and z for a spot at height yRel. It then calls teleportTo, and for a ServerPlayer also connection.teleport, using x + 0.5 and z + 0.5. Those x and z values are probably the raw entity coordinates, not block coordinates. At 1000.7 that gives 1001.2, which is outside the column just scanned. I'll floor x and z before adding 0.5 in both teleport calls. Math.floor is better than an int cast because it also rounds negative coordinates toward the block the scan used. The arrival particles use entity.getX() and getZ() after the teleport, so they follow the new position without change. The comment saying those return x + 0.5 needs rewording to say they return the middle of the scanned column.

The cooldown is set on itemstack.getItem(). Once the stack has been shrunk for a non-creative player, its last item is probably gone and the stack reads as empty, so the cooldown would land on the wrong item. Using KmonstersModItems.MYSTIC_RUNE.get() removes that dependence on the stack's state. This needs the import.

The same off-by-half teleport appears in DireHitEffectProcedure with new_x and new_z, and the portal particles there use the same coordinates. That should be fixed the same way. For tests, I'll extend the rune test: teleport the player to 1000.7, 64, 1000.7, use the rune, and assert that x is exactly 1000.5 and y is 71. A Mecha Vampire test with floor under only every other column should confirm that the dire-hit teleport lands on ground it actually checked.